The account-switching test finds a row in the account list by walking up from the alias's text view to the child of the RecyclerView. It does this walk twice, once in the Select-box helper and once inline when it checks that the current account's row is disabled. The duplicated one-liner is hard to read and easy to let drift. I want one shared way to reach a row, so each assertion reads clearly and the two lookups can't diverge.

Today `selectBox` builds a sequence of ancestors starting at `textView(alias)` and takes the first one whose parent is a `RecyclerView`. It then searches that subtree for a `CompoundButton`. Inside `switchTo`, the same ancestor walk is repeated inline to assert that `current`'s row `isEnabled` is false. The two copies are identical today, but a fix to one could easily miss the other. The inline copy also buries the actual assertion. I'll lift the walk into a private `AppDriver.row(alias)` extension next to `selectBox`. `selectBox` becomes a `find` over `row(alias)`, and the dimmed-row check becomes `assertFalse(row(current).isEnabled)`. This matches what is happening in the other test files, where the repeated headerLayout lookup is moving into `AppDriver.header()`. I'm keeping `row` as a private extension in this test rather than putting it on `AppDriver`, because for now only this class needs it.

Behaviour must stay the same. If the alias isn't shown, `textView` returning null still fails at the cast. If there is no RecyclerView ancestor, `first` still throws. No new test is needed. The existing `switchTo` runs, both by tapping the text and with `byBox = true`, should pass unchanged. They keep pinning that the current row is disabled, that the CTA is hidden, and that the Select box is found.